The settings screen keeps a static reference to its sleep-timer countdown label after its view is destroyed. The static timer update can then keep writing to, and holding onto, a dead view. That leaks the old view hierarchy. Once the view is gone, the countdown should stop reaching it.

SettingsFragment holds sleepTextView as a static field. That lets the static updateSleepTimer write countdown text without having a fragment instance. initViews assigns the field when onCreateView inflates the layout. Nothing ever clears it, so after the view is destroyed the field still points at the old TextView. Through that TextView it keeps the whole detached hierarchy and its context alive, and later timer ticks update a label nobody can see. I'll clear the field in an onDestroyView override, after calling super. That is the view-lifecycle counterpart to onCreateView, and the fragment itself may outlive its view.

How updateSleepTimer treats a null label still needs a look. The doc comment already says the field is null until initViews runs, so a null guard probably exists, but I should confirm it. The comment must also say the field goes null again on destroy. One edge case: if a newer view assigned the field before the old view's onDestroyView runs, this unconditional clear would drop the live label. The player activity guards against that by checking the view's context first. Here a fragment instance normally creates a new view only after destroying the old one, but I'll keep this in mind. A test should destroy the view, call the timer update, and check that nothing is written and no exception is thrown.